The attribute parser in TextBodyProperties reads the text direction (attribute case 12, assigned to `vertical`) through `TextDirectionTypes.fromName`. This is out of line with how the neighbouring attributes are parsed, and it probably no longer matches the lookup that the text-direction type actually provides. The direction attribute should be parsed through that type's proper parsing entry point, so that vertical text settings are read and kept correctly.

In both attribute passes of TextBodyProperties, the one matched on the raw name and the prefixed-name fallback, case 12 sets `vertical` from `TextDirectionTypes.fromName(reader.getValue())`. Some of the other cases call dedicated parsers. For example, `horzOverflow` uses `OverflowMode.parseOverflow`. Other files in the same change also move lookups onto different table or parser names, so `fromName` is probably not the right entry point here anymore. I will switch both sites to `TextDirectionTypes.parseTextDirection`. The two sites must change together, or prefixed and unprefixed attributes will parse differently.

I am changing only the call and not changing `vertical` itself. That keeps its type and how the writer uses it unchanged. I still need to confirm that `parseTextDirection` returns the same kind of value that `fromName` did. I also need to check how it treats an unknown name, because the writer probably uses the unset value to decide whether to omit the attribute. The `wrap` case shows that pattern, where an unknown value falls back to 0. A test should round-trip each valid vert value through both the plain and the prefixed attribute name. It should also feed in an unknown value and pin down what gets stored and whether it is written back.